ThumbView, the Fresco-backed view for video thumbnails with rounded corners and a placeholder, reaches Fresco only through short, unclear names such as com.facebook.e.h.e, chains of a(...) calls and a cast before h(). Nobody can tell what it configures, and it is fragile against the library's real API. I want it written against Fresco's public drawee API. It must behave exactly as now: the same corner radius, fade, placeholder and placeholder scaling, and the same controller reuse when loading URLs and files. Then it is readable, maintainable and consistent with the other Fresco views in the app.

ThumbView currently extends com.facebook.e.h.e. In initHierarchy it creates a com.facebook.e.e.e, calls a(...) on it with the common_corner_size dimension, and passes that into a com.facebook.e.e.b builder. The builder chain calls a(300), then a(...) with the ic_video_thumbnail_place_holder drawable, then a(...) with the rounding params, and ends with t(). setImagePlaceHolder calls getHierarchy().a(resId, q.b.a). Both URL loaders build a controller through com.facebook.e.a.a.a_2.a().a(uri).a(getController()), cast the result to com.facebook.e.a.a.c, and call h(). These names are unclear, and nothing in the class says what they do. Because the arguments are a corner dimension, a number, a drawable and the previous controller, I read them as Fresco's drawee types and setters.

My plan is to name the real types directly. The view extends SimpleDraweeView. The rounding comes from RoundingParams.setCornersRadius. The hierarchy comes from GenericDraweeHierarchyBuilder with setFadeDuration(300), setPlaceholderImage and setRoundingParams, ending in build(). The placeholder scale type is ScalingUtils.ScaleType.FIT_XY, which is how I read the q.b.a argument. Controllers come from Fresco.newDraweeControllerBuilder().setUri(uri).setOldController(getController()).build(). The typed builder removes the need for the cast. I keep the dedicated builder classes rather than calling setImageURI, because the comments in the class stress that these loaders pass the current controller in for reuse, and that has to hold.

Several things must keep behaving exactly as before. The fade stays at 300, the corner radius still comes from the same dimension, and the placeholder drawable is still fetched through VRApp's context. A comment on the constructors says only the two-argument constructor calls initHierarchy, and I don't touch the constructors or parseUri. Fresco.newDraweeControllerBuilder depends on Fresco having been initialized at app start; that probably already happens, but it needs a look. Other code probably uses the same short names, such as other drawee views and callers of getHierarchy. Those should move to the public API as well, and a simple placeholder-capable SimpleDraweeView for feedback screenshots fits the same pattern.

A test should pin down the resulting hierarchy and controller. When a ThumbView is built through the two-argument constructor, its hierarchy should have rounding params with the common_corner_size radius, a fade duration of 300 and the thumbnail placeholder set. After setImagePlaceHolder, the placeholder should use FIT_XY. Calling setImageUrlAndReUse with a File should set a controller for Uri.fromFile of that file, and a second call should reuse the earlier controller rather than ignore it.